ShopDetailActivity is hard to follow because several names say the wrong thing. The result handler for the add-account flow is named as if it handled purchases. The product selection passed into the purchase flow is called `now`. Dialog callback arguments are single letters. A parsed product array is called `jarr`. There is also a stray local that seems to serve no purpose. I want these names to describe what they hold or do, and any dead local removed, so future changes to the buy flow are less error-prone. Behaviour must stay exactly the same.

The activity registers `addAccountLauncher` with a callback named `onPurchaseResult`. That callback calls `buy()` when the result code is `Activity.RESULT_OK`. Its name is misleading. It does not handle the result of a purchase. It handles returning from the add-account screen and then retries the buy. Anyone reading the launcher setup next to `paymentLauncher` could easily wire the wrong handler or assume a purchase already happened. I will rename it to `onAddAccountResult` so it matches the launcher that owns it.

In `startPurchase`, the `ProductSelection` parameter is called `now`. That reads like a timestamp or a flag. It is the user's current selection, and it feeds `SELECTED_PRODUCTS`, the confirm-dialog lambda, `getSelectedProducts()` and `getId()`. I will call it `selection` throughout. While I am there, I will give the dialog lambda readable parameter names (`dialog`, `which`) instead of `d` and `w`. I will also fold the split declaration and assignment of `selectedProducts` into one line. These are pure renames. The intent extras, their keys and the fallback to `loadProductsThenPurchase` when `getSelectedProducts()` returns null all stay as they are.

In the product-load response handler, the `JSONArray` read from the "product" key becomes `products`. That array drives the empty-array branch and the `PRODUCTS` extra. The local `selectedProduct = json.toString()` appears to be written and never read. `toString()` on a `JSONObject` has no side effects, so dropping it cannot change behaviour. The compiler will flag any remaining use if I am wrong. Likewise, `productDetailsDiv` in the setup code is only a pass-through to `addProductDetails`, so I will pass `binding.productDetailsLayout` directly.

I considered leaving the handler name and just adding a comment. A comment would still sit next to a name that contradicts it, so renaming is the better fix. I am deliberately not restructuring the flow itself. `startPurchase` stays `synchronized`. The branch order between `AuthManager.getInstance().isEnabled()`, the null-account dialog and the direct purchase path stays the same. The `onAddAccountConfirmed` signature is untouched. Mixing behavioural changes into a naming cleanup would make review harder.

Once `productDetailsDiv` goes, the `LinearLayout` import may become unused, so that needs a look. The other renamed identifiers are private or local, so no other file should depend on them. I will still search the project for `onPurchaseResult` in case anything refers to it by name. For testing, nothing new is asserted. The existing purchase-flow coverage should pin down the following:
- Returning `RESULT_OK` from the add-account launcher still triggers `buy()`.
- The payment and purchase intents still carry the same `MessageText`, `SELECTED_ACCOUNT`, `SELECTED_PRODUCTS` and `PRODUCTS` extras.
- An empty product array still takes the not-buyable path.